EventBus posts and checks across the route screens use bare integers such as 60005, 60004, 15, 16, 19, 20, 22, 24 and 10 as event flags. Nobody can tell what a number means or which screens share it without searching the whole codebase. A typo silently breaks the link between sender and receiver. Event flags should have readable, shared names instead of magic numbers, with no change in behaviour.

In this activity, both the cancel-success and the confirm-success observers call request(1) and then post EventEntity(60005, null), so screens that show orders can refresh. The inline comment is the only thing that says what 60005 means. The same literal appears in the cost-sign list activity, which also listens for 60004, and other screens use 15, 16, 19, 20, 22, 24 and 10 the same way. I want each code defined once in the SDK's event package as a named constant. Every poster and listener then refers to that name, and the compiler catches misspellings that a raw number never would. Here that means importing EventFlag and replacing both 60005 posts with EventFlag.REFRESH_HOME_TAB.

The constant has to keep the exact value 60005. Otherwise the subscribers that still compare flags, which I need to check in every module, would stop matching. So the real risk is a sender and its receiver ending up with different values. A test should assert that each EventFlag value matches the old literal. It should also check that a cancel or confirm success still delivers an event whose flag equals REFRESH_HOME_TAB to a registered subscriber.